The countdown helper in TimeUtil is written against opaque single-letter RxJava aliases such as a.a.i, .a() and .b(). Nobody can tell from reading it which operators or schedulers it uses, and it is hard to maintain or check. It should use the readable RxJava 2 API. Callers must still get the same values, scheduling and count of ticks.

Right now countdown clamps negative input to zero. It builds a one-second interval, calls .b(...) with one scheduler and .a(...) with another, and maps each tick through an untyped a.a.d.e that casts Object to Long and returns remaining minus the tick. It then limits the stream with .a(remaining + 1). From the shape of the chain and the comment, I read this as interval, then subscribeOn io, then observeOn the main thread, then map, then take. For an input of 3 that gives 3, 2, 1, 0. I'll write exactly those operators with Observable as the return type and a typed Function<Long, Integer>, so the cast goes away. I'm keeping the anonymous class rather than switching to a lambda, probably because the project's language level may not allow lambdas. I still need to confirm that.

The return type changes, so every caller has to move too. ActionCountdownPresenter subscribes with a Consumer and holds Disposables, and it needs the same move to io.reactivex. I should also look for other callers that still expect a.a.i. A test should check that 3 emits 3, 2, 1, 0 and then completes. It should check that 0 emits only 0, and that a negative input behaves the same as 0.